Three things go wrong in remote data handling, and each needs a test. A search results page that has a result with no latest-chapter link should not lose the whole page. That result should be left out and the others kept. When a manga has twelve or more chapters, paging forward from "Chapter 1" ends or jumps wrongly, because chapter 12's link begins with chapter 1's. This happens both when paging by link and when paging by title from the database. Finally, a request that already carries a Referer ends up with two of them. It should carry only the site's own.

The chapter problem comes from how the next chapter is found. Both reader paging sources look up the current chapter with `indexOfFirst { it.href.contains(current.href) }` and then take the entry before it as the next key. The list runs from newest to oldest, so "chapter-12" comes before "chapter-1", and its href contains chapter 1's href. The lookup therefore stops at index 0. With nothing before index 0, paging ends where it should go on to chapter 2. Some other match, such as startsWith or endsWith, would only move the fragile spot somewhere else. So I am switching both lookups to exact equality of hrefs. One possible edge case is a stored href that differs from the current one only in form, for example by a trailing slash. I should check how those hrefs are built before relying on strict equality.

The Referer problem is in `UserAgentInterceptor`. It calls `builder.add("Referer", siteOrigin)`, which appends to whatever Referer the caller already set. A request sent with "r" goes out carrying both "r" and the base URL. Calling `set` replaces the header instead. The existing interceptor test then expects only the base URL for both requests, and the User-Agent expectations stay as they are.

For the search converter, I want a row with no `latest-chap` link to be dropped while the rest of the page still converts. I still need to look at how `MangaListConverter` treats such a row today. My guess is that it either throws or loses the whole list.

The tests should pin down each of these. For search, I build a two-row page in which the first row has no latest-chapter block, and I assert that the titles come out as just "Old". For paging, I set `ReadingState.chapters` to chapters 12 down to 1 and check that paging by link from chapter-1 gives chapter-2's href as the next key. I also check that the title-based source, given "Chapter 1", gives "Chapter 2". The title-based source gets its answer from the database through the main looper. So I run it asynchronously on the IO dispatcher and idle the looper until it completes, rather than blocking the test thread on it.